When the XML download in XMLParser fails partway through, for example because of a network error mid-read, the output file stream and the connection's input stream are never closed. Each failed download leaves file handles and connections open. Both streams should be released whether the download finishes or throws.

Right now doInBackground in XMLParser opens a FileOutputStream on xmlFile, then takes urlConnection.getInputStream(), and copies 1024-byte chunks in a loop. Only fos.close() is called, and only after the loop ends normally. The input stream is never closed. If the read, the write, or the progress division throws, control jumps to the catch block, which just prints the stack trace, so fos stays open too. The progress division could throw if getContentLength() returns 0, since integer division by zero throws. I am not changing that here.

I'll move the whole copy into a try-with-resources that declares both fos and is. That closes both streams, in reverse order, on success and on failure, and I can drop the manual fos.close(). A finally block with null checks would work too, but it is noisier. The existing outer catch still reports errors as it does now. The ImageDownloader stream gets the same treatment. A test should force the input stream to throw partway through and check that both streams end up closed.